The album photo step, where a test opens the action sheet, picks the second item, answers the pick and then the crop, is copied almost line for line into both the add-device test and the login jobs test. The copies have already drifted. One checks that the crop folder holds exactly one file and the other just takes the first file. One waits with its own polling helper. Any change to how the picker or crop is driven has to be made twice. I want one shared way for backend tests to pick and crop an album picture, with the stricter checks everywhere.

Right now each test does the same thing inline. It finds the ActionSheetDialog through `shown`, digs the ListView out of the dialog's content view and clicks item 1. It waits until the activity's shadow has a started-for-result intent and asserts that intent is ACTION_PICK. It writes a three-byte "picked.jpg" into the activity's files dir and returns it as the result. It idles, then asserts the next intent is the camera CROP action. It writes a 200x200 PNG over the file in `AppConfigManager.getInstance().getFileDir()` and returns RESULT_OK with no data. The only differences are in how the two copies wait and how strictly they check the crop folder. Those differences are the drift I want to get rid of.

Both tests already extend BackendTest, which has `shown`, `idle` and probably `await`. So the natural place is a protected static method there that takes the Activity. A per-test-class helper would just move the duplication around, and a separate utility class would need to reach those base helpers anyway. The caller stays in charge of what comes before, such as granting storage permissions and clicking its own icon view. It also handles what comes after, such as pressing go. The method covers only the sheet, the pick and the crop. It does not assume which view opens the sheet, because the two screens use different ids.

For the stricter variant I use `await` and keep `assertEquals(1, output.length)`. If the crop folder ever holds leftovers from an earlier step, `listFiles()[0]` would silently write over the wrong file, or the test would fail on index out of bounds, which is less clear. A count assertion says what went wrong. AddDeviceTest used `run` for the wait. That probably also advances its BLE loopers, so I should check that `await` is enough there. The pick result only needs the main looper to run. Once the inline code is gone, the now-unused imports in both test classes have to go: ActionSheetDialog, ShadowActivity, ImageIO, BufferedImage, Files, File, Uri, Intent, ListView, ViewGroup, Activity and AppConfigManager. BackendTest gains those imports instead.

Nothing in production changes, so the check is that both tests still pass and still end in the same place. The add-device bind should carry the photo, and the login profile step should finish the activity. The method's Javadoc should say it picks the second sheet item and expects exactly one file in the app's file folder, so future callers know what it assumes.